The camera overlay has several related faults. When the recording animation reports that it should be visible, the app crashes instead of showing the record button container. Dragging on the record button to zoom jumps sharply on the first zoom move, because the starting position is stale. After leaving a paused state by any route other than the expected one, touch interception can stay switched off. Opening the background-effect gallery crashes when no thumbnail is selected. Recording, zooming and browsing effects should all work without crashes or jumps.

The visibility callback on recordingAnimationProvider throws NullPointerException when it is told to become visible. That callback should drive the visibility of the FrameLayout cameraOverlayRecordButtonContainer, so I set its isVisible to the value passed in. This covers both true and false, so hiding also works.

For zoom, lastTouchY starts at 0 and changes only inside the zoom branch of the move handler. The first move that meets the zoom condition therefore computes lastTouchY - event.rawY against 0, or against a value from an earlier gesture, and ZoomController.adjustZoom gets a huge diff. I record event.rawY on ACTION_DOWN. I also update it after every move, not only after moves that zoom. Otherwise, moves that fail the zoom condition pile up distance that is all applied at once when the condition first becomes true. The doc comment changes to match. A test should check that a down followed by a small move gives a small zoom change. It should also check that moves outside the zoom condition do not add to the next diff.

interceptDisabled is documented as cleared only when Default follows a Paused state, so any other path into Default leaves interception off. I clear it at the start of the Default branch, before the inner when on cameraViewState. An existing reset in the Paused sub-branch then becomes redundant. I still need to look at whether to remove it. Finally, scrollToActiveThumb calls first on the checked thumbs, and that throws NoSuchElementException when none is checked, including for an empty list. Switching to firstOrNull with an early return from runWhenLifecycleAtLeast makes it do nothing in that case. Tests should cover an empty or all-unchecked list, entering Default from a non-paused state, and the visibility callback with both values.